The Robolectric start test leaves background sync running after it ends. MainActivity schedules the cloud sync work, and the sign-in starts a sync of its own. Today only the sign-in test waits for that sync, and only at the end of its body, so other tests in the class, or a failure before that point, can leave a sync or scheduled work alive. SyncManager's lock is shared across the whole process, so a leftover sync can stall or break the next test. Every test in the class should leave no sync behind.

Right now the sign-in test waits for the sync at the end of its own body. It starts a coroutine on the IO dispatcher that takes SyncManager.withSyncLock with an empty block, then idles the main looper in a loop until that coroutine completes or the test's deadline plus 20 seconds passes, and then asserts it completed. This has two gaps. It only covers that one test, and it runs only if everything before it succeeds. Nothing cancels the sync work that MainActivity schedules through WorkManager, so a worker can still start after the test is over. Because SyncManager's lock is held by the whole process, any sync that outlives a test makes the next sync wait.

I want this cleanup in an @After method so it runs after every test, whether the test passes or fails. First it cancels all WorkManager work on the application so nothing new starts. Then it takes the lock the same way as before, which waits out any sync that is already running. An @After method has no test-local deadline, so it gets its own 20-second limit. It keeps idling the main looper while it waits, since the sync may need main-thread work to finish. The last assertion makes a hung sync fail loudly and not leak silently into the next test.

The inline block in the sign-in test then goes away. Leaving it in would wait twice. The sign-in test keeps its checks on the server requests and the entry screen text. The imports for WorkManager and After need adding.